The presenter's lifecycle methods have misleading names. The method that finishes the activity is called onRefresh, and the one that cancels pending comment requests is called onLoadMore. The header's back icon looks like it triggers a refresh when it really closes the screen. The methods should be named for what they do, so the code is easier to read and less likely to be misused.

In CommentPresenter, onRefresh only calls activity.finish(), and onLoadMore cancels commentService and subCommentService requests tied to hashCode(). The data-binding class wires source id 1, the header's right listener (the back icon), to presenterPresenter.onRefresh(). That reads like a reload even though it closes the screen. NewArticleDetailActivity.onDestroy calls dataPresenter.onLoadMore() to cancel work. The behaviour is right and the names are wrong. They probably come from a refresh/load-more interface that was reused for unrelated actions.

I'll rename them to close and cancelRequests and keep each body unchanged. That means updating the contract interface, the activity's onDestroy, and the binding's click dispatch and its comment. The binding class is generated, so the layout XML's onClick expression probably also needs to move to close. Otherwise it will be regenerated with the old name and fail to compile. Other implementers of the contract, and any other layouts or callers, still need checking. A test should confirm that clicking the header's right button finishes the activity and that destroying the activity cancels both services.